The main-screen tests never go through the login screen. They call the backend's sign-in endpoint over a raw HTTP connection, parse the JSON themselves and write the guid, kind and tokens straight into the preference store. This bypasses the app's real sign-in path. If the login screen breaks, or stores something differently, these tests still pass. The tests should sign in the way a user does, on the login screen with a mobile number and password, and then open whatever main screen it starts. The tests also set the server URL system properties without restoring them, which can interfere with other test classes.

Today the test's signIn helper opens an HttpURLConnection to server.url() + "Member/SignIn" and writes a hand-built JSON body with Identity, Privatekey and Type. It reads the Data object with JsonParser and saves kind, Guid, AccessToken and RefreshToken into a PreferenceStore under the Config keys. Then it builds MainActivity directly. The test is therefore copying what it assumes LoginActivity does. If the login screen changes its request, its stored keys or its navigation, the main-screen tests would not notice. They would also keep passing if the login screen stopped reaching the main screen at all.

I want signIn to drive LoginActivity itself. The kind of user still has to be in the store first, because the login screen probably reads PREF_KEY_KIND_OF_USER to know which kind it is signing in. That single saveString stays. Everything else is done through the UI. I fill mobile_et and password_et, click login_btn, and wait with the existing waitFor helper until shadowOf(login).peekNextStartedActivity() is non-null. The sign-in call probably runs asynchronously against the BackendServer, so polling fits better than a fixed idle. I then take the started intent, assert its component is MainActivity, and build MainActivity with that intent. Any extras the login screen passes then reach the main screen just as they would in the app.

I could keep the HTTP shortcut and add a separate login test. But that leaves two copies of the sign-in contract, and the main-screen assertions would still rest on state the app never produced. Driving the real screen removes the JsonObject, JsonParser, HttpURLConnection, URL and StandardCharsets imports, and needs EditText and LoginActivity instead. I'm making signIn static because it no longer touches the instance's server field. That means it no longer depends on a MainScreenTest instance, since it only talks through the app's configured base URL.

There are two edge cases in the wait. If login fails, for example with wrong credentials or a dialog, no activity starts. waitFor then ends with its own assertTrue failing, which gives a clear failure rather than a hang. If login starts some other screen, the class-name assertion catches it. I'm assuming login navigates via startActivity so the shadow records it; that still needs a look in LoginActivity.

The second fix is about system properties. startServer sets myteacher.base_url and myteacher.push_base_url but never puts them back. I capture the previous values from System.setProperty's return value into fields, baseUrl and pushBaseUrl. In stopServer I restore them before stopping the servers, through a small helper. That helper clears the property when the previous value was null and otherwise sets it back. Other test classes may start their own servers, and a stale URL pointing at a stopped server would make them fail depending on run order. The class comment should say the sign-in happens on the login screen.

The existing tests calling signIn keep their signatures, so they need no change. What they now pin down is the full chain. Credentials typed into the login screen must reach the backend replacement, and the resulting tokens and kind must be stored the way the main screen expects. The login screen must then start MainActivity, which shows the user's name, sessions and subscriptions or the empty state. Running this class alongside others should also leave the URL properties as they were.